The label widget shows wrong or missing text in several cases. When the value does not match the fee text and no alternate message is configured, the label goes blank; it should show the fee text's message. When a Date field formats to nothing, the label loses its existing text downstream. When both a SOURCE lookup and a label message ID are configured, the message ID overwrites the looked-up value; the lookup result should win. Labels with no field type configured fail during formatting. All of these should display sensible text.

In the two places where the value differs from `feetxt`, the code calls `setEmptyData()` and returns. That is fine when an alternate message exists, because that path fills the text. Without `ALTRNT_MSG_ID`, nothing does, and the label stays empty. So after `setEmptyData()`, when the alternate message is not configured, I set `textView` to `BaseMethods.getMessages(context, feetxt)`. Both early-return sites have this gap, so both get the same guard. I keep the existing return. Passing the alternate message through as well is not needed, because that case is already covered.

In the Date branch, `FieldType.Date.getFormattedText(propMap)` overwrites `value`. When the result is empty, the text view is left alone, but `value` stays empty and flows onward. I restore it from `getText()` so the code after this branch works on what the label already shows, not a blank string.

The property-building code has a comment saying the `LBL_MSG_ID` block runs after the SOURCE lookup and therefore wins when both are configured. That is the behaviour the task calls wrong: the looked-up message should not be clobbered by a static message ID. The least invasive fix is to put `LBL_MSG_ID` into `MESSAGE` only when `propMap` does not already contain it. I considered reordering the two blocks, but that would change how other keys are set too. The check keeps `LBL_MSG_ID` as a fallback. I'll update the comment to match.

Formatting always does `FieldType.valueOf(getPropertyValue(FIELD_TYPE))`. When the field type is not configured, that lookup probably gets null or an empty string, and `valueOf` throws on either. I start `formattedText` from the `MESSAGE` entry in `propMap` and apply the field type only when `FIELD_TYPE` is configured. Masking still runs afterward on whatever `formattedText` holds. If no field type is set and `MESSAGE` is absent, `formattedText` can be null going into `getMaskedText`. I need to check how `MaskingType` handles null.

Tests should cover these cases. A fee label whose value differs from `feetxt` and has no alternate message should show the resolved fee message, and with an alternate message it should still behave as before. A Date field whose formatted output is empty should keep its prior text. When both the SOURCE lookup and `LBL_MSG_ID` are present, `MESSAGE` should keep the looked-up value, and `LBL_MSG_ID` alone should still populate it. A label without `FIELD_TYPE` should render its message without throwing, with and without masking.